Our fragments all extend the same base fragment, but each one talks to it in a different vocabulary. One overrides createViewBinding, another inflateBinding. Repositories come from createPresenter. Services are fetched through getService, provideApiService or createApi. Preference data is read through PreferenceCache.instance!! or PreferenceCache.getInstance(). Working across screens means remembering which spelling each file uses. Please bring the orders screen in line with the single naming the base fragment and PreferenceCache now expose, so it builds against them again and reads like its neighbouring fragments. Its behaviour must stay unchanged.

Today the orders fragment overrides createViewBinding and createPresenter. It builds its MyOrdersRepository from ServiceLocator.getService(apiClient) cast to ApiService. In three places it reads preferences through PreferenceCache.instance!!: the default data in setup, the login data used to build the "<token_type> <access_token>" value, and the cart product count for the badge. The other fragments are moving to one shared contract, and this file has to follow. That contract is createBinding for the binding, createRepository for the repository, ServiceLocator.create(remoteDataSource) for the service, and calls on PreferenceCache itself for getDefaultData, getLoginData and getCartProducts. If it stays on the old names, it probably stops overriding anything and fails to compile.

I'll rename the two overrides and keep their bodies as they are. I'll switch the service lookup, and call the cache accessors directly on PreferenceCache. I'm leaving the existing "if instance == null, create PreferenceCache()" guards where they are. PaymentMethodFragment and ProductGalleryFragment keep the same guard alongside the new calls. Removing it here is a separate cleanup that needs a look at whether anything still depends on instance being set. PaymentsFragment goes through PreferenceCache.Provider.getInstance() for its save calls, but this fragment only reads. The direct accessors match what the sibling fragments use for reads.

Behaviour should not move. The token value is still set only when access_token is non-empty. A zero cart count still hides the badge, and the HomeActivity cast assumption is unchanged. Other fragments extending the base class need the same renames, which they are getting. A test should check three things. The fragment still inflates FragmentMyOrdersBinding. It still builds a MyOrdersRepository from the located service. And it still reads the same default data, login data and cart count as before.